The boolean flag on the config and city-list fetch methods has inconsistent, misleading names. The interface calls it showLoading or isLoading, and the implementation calls it isfirst. In fact it decides whether the cached copy is returned instead of a network request. Callers cannot tell what passing true does. The flag should have one accurate name everywhere. Behaviour must not change.

In the implementation, getCityList takes a flag called isfirst. When it is true and the stored "citysList" string is not empty, the method reads content from AppHelper.getString2. Otherwise it posts to ApiUrls.BASE_URL. getConfig works the same way with "configs", with one difference: when the flag is true it returns the stored value without checking for empty, and posts to ApiUrls.CONFIG_URL only when the flag is false. The interface names the same parameter showLoading and isLoading. Nothing in either method touches a loading indicator, so a caller reading the interface could easily pass the wrong value. I'm renaming the parameter to useStored in both the interface and the implementation, because that describes what it does.

This is a rename only. The conditions, the empty check in getCityList, and the missing empty check in getConfig all stay exactly as they are. Changing semantics belongs in a separate piece of work. Since Java parameter names don't affect callers, no call sites need editing. While I'm in the interface I'm also fixing two unclear parameter names, on userLogout and reportAppInstall. No test needs to change. The existing behaviour around cache versus network is what any test should keep pinning down.